If a user opens the Bluetooth print screen and leaves it before the device list appears, the pending step that opens the list probably still fires against the dead screen and can crash or misbehave. Leaving early should be harmless and the screen should stay closed.

BluetoothPrintActivity.btPrint starts the print screen, which probably posts a delayed step that opens the device list. Nothing appears to cancel that step when the activity goes away. If the user backs out first, the callback runs against a destroyed activity, touching its views or starting another screen. I'd rather remove the pending callbacks in onDestroy than guard every step of the callback, because that cleans up in one place. A check on isDestroyed or isFinishing inside the callback could back this up. I still need to look at whether the manager's blutoothPrintTag state is cleared on that early exit.

The test drives this through Robolectric. It starts the screen with data, then pauses, stops and destroys it at once. It idles the main looper for two seconds, long enough for any pending post to run, and asserts that nothing throws and the activity is still destroyed. Earlier tests in this class leave screens open, so blutoothPrintTag may still be set. I reset it to false at the start of nothingPrintsWithoutAPrinterOrData so the expected "请先连接打印机" failure does not depend on which tests ran before.